In the chat tags picker, item selection should behave the same way as in the regular tags picker. Rows should reflect the current selection when they are bound, and select and unselect actions should update that state. Today the chat picker still uses separate click and edit-click callbacks instead.

ChatTagsPickerFragment builds its listAdapter lazily as a CompositePagingDataAdapter that maps Extra to a ChatTagExtraViewBinder. It passes isMultiSelect from model.args plus onExtraClickAction and onEditExtraClickAction, wired to model::onExtraClick and model::onEditExtraClick. The binder now exposes onItemSelected, onItemUnselected and isItemSelected. TagsPickerFragment already passes the first two and is also gaining isItemSelected, so this fragment is the one still on the old callbacks. I'll point it at model::selectExtra, model::unselectExtra and model::isItemSelected. The chat model probably needs those methods, or will inherit them from a shared base. That needs a check, along with whatever replaces the edit-click path.

I'm also widening the declared type to PagingDataAdapter<*, *>. A composite adapter is probably not typed by Extra, and the base property should accept that. Multi-select is still read once from args when the adapter is created. A test should pin down that a freshly bound row shows the model's current selection. It should also cover that unselecting an item clears it, in both single-select and multi-select modes.